On the playback screen in landscape, the text view that sits next to the status image is still referenced by its old name. That name no longer matches the view's current name in the shared playback binding. The view should stay tag-cleared and keep showing or hiding together with the image when the playback flag changes, the same as in portrait.

Right now the landscape playback binding clears the tag on gotoPreviewText in its constructor. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it passes playbackFlagValue to ViewBindingAdapters.setGone for both mboundView1 and gotoPreviewText. The slot-2 view is probably now exposed on ActivityPlaybackBinding as playbackCaptureTv, so these two references point at a name that is gone. The fix is to use the new name in both places. Keeping an alias for the old name would let the two orientations drift apart. The portrait ActivityPlaybackBindingImpl needs the same two renames, and the other screens (preview, playback event, quick, sync) are getting matching renames too. The nearby comments still say gotoPreviewText and probably need a look afterwards.

A test should check three things. First, in landscape, a true playbackFlag hides both mboundView1 and the slot-2 text view, and a false flag hides neither. Second, the first bind triggered by invalidateAll applies the initial visibility before any flag is supplied. Third, portrait and landscape behave the same way.